The audio decoder loses the final chunk of audio. When the extractor reaches its last sample, or when a stop is requested, the sample just read is thrown away and only an empty end-of-stream marker is sent. Decoded output should include that last sample, so clips are not cut short at the end.

Right now the input loop reads a sample with readSampleData, records its time from getSampleTime, and then calls advance. If advance returns false or interrupted is set, the code takes the end-of-stream branch. That branch queues the buffer with size 0 and timestamp 0 along with BUFFER_FLAG_END_OF_STREAM. The data already copied into the buffer never reaches the codec, so the tail of every track is dropped, and the same happens on a stop. MediaCodec accepts a non-empty buffer that carries the end-of-stream flag, so I can send the real sample and the flag together. That avoids queuing the sample normally and then finding a second input buffer just for the marker.

readSampleData can return a negative size and getSampleTime can return a negative value when no sample is available, so I clamp both to at least zero. That way the empty case still sends an end-of-stream marker with size 0, just as it does now. The comment above the advance check needs to say the sample is queued with the flag. A test should check that the decoded output includes the final sample's presentation time, and that a stream with no valid last sample still finishes cleanly.